After leaving the search results screen and coming back to it, the up arrow in the action bar is gone, so the user cannot navigate back. Also, a failed lookup whose exception has no message can crash the error logging. Returning should restore the arrow, and failures should log safely.

In FragmentSearchResults, onStop turns off the up arrow with setDisplayHomeAsUpEnabled(false), because only this screen uses it. onResume restores the title and shows the bar, but it never turns the arrow back on. So after stopping and coming back, for example from another screen or from the background, the arrow stays off. The arrow is probably first enabled somewhere else that does not run again on resume.

Moving the enabling into onResume makes it pair cleanly with onStop. It works whether the fragment is brand new or coming back. I'll update the comments in both methods so each one points to the other.

Separately, the background task's catch block calls Log.e("Error", e.getMessage()). Log.e does not accept a null message, and exceptions without a message are common. Wrapping the message in String.valueOf avoids a second exception inside the catch block. FragmentSearchNew has the same pattern and gets the same fix.

A test should stop the screen, resume it, and check that the up arrow is enabled again.